The message SDK's ChatManager no longer exposes its internal cache objects. Code outside it, including the timeline screen, still reaches into `chatCache` and calls the old chat-entry helper, so it breaks against the reworked API. The timeline should again find the current chat and register entry into a chat through the public methods the SDK now supports.

The timeline fragment reads the current chat through `ChatManager.getInstance().chatCache.getCurrentChat()` when a message batch arrives. It compares that chat's `chatId` against the incoming one before turning the messages into history items. In two places, the background load and the resume path, it calls `MessageTableNames.enterChat` to mark the chat as entered. The SDK is moving callers off direct field access such as `mCurrentCache`, `cache` and `chatCache` and onto accessor methods. The other call sites now go through `getCurrentUid()` and `isReady()`, so this fragment has to follow.

I switch the current-chat lookup to `getConstantChatItem()`. I keep the existing null check and the `Chat.EMPTY_CHAT` fallback for an uninitialized SDK. I swap both entry calls for `enterChatDefault`, so the load and resume paths stay consistent. I still need to confirm that `getConstantChatItem()` returns the same chat `getCurrentChat()` did, and that `enterChatDefault` sets up state the same way. A test should check that messages for the open chat still reach the list and that messages for other chats are ignored.